When a clan owner uses `land addmember`, the fee is taken before the command checks the target player. If the target is offline or already a member, nothing is added, but the money is gone anyway. The owner should be charged only when a member is actually added. Any rejection should leave the balance as it was.

Right now `execute` runs its checks in this order: permission, player sender, cooldown, claim world, argument count, clan, rank, ownership. Then it calls `LandsUtil.chargePlayer(to, "addmember", true)` immediately. The extension-to-base chunk swap, the target lookup and the `baseData.getMembers().contains(...)` duplicate check all come after that charge. So a refusal after those checks still leaves the sender debited, such as "player appears to be offline" or `MEMBER_ALREADY_ADDED`. A refund on each failure branch would be fragile. The simpler way is to move the charge to sit just before `addMemberChunk`, after the duplicate check. If the charge itself fails, the command still replies and stops without adding the member. I'll update the header comment so the check order lists "target" before "fee".

One edge case is left: `addMemberChunk` returns `result`, and if that comes back false after a successful charge, the fee is still taken. That path needs a separate look. A test should enable prices with a small addmember fee and give the sender a balance. Then it should check three things: an unknown target leaves the balance unchanged, a first real add debits it, and a repeat add of the same player reports already added with no second debit.